The fragments and the main activity set up the action bar, file sharing and runtime permissions through single-letter classes and methods such as a_2.q, a_2.n and d_2.g. These say nothing about what they do, so the code is hard to read and maintain. The calls should use the named support library APIs, with behaviour unchanged.

In MainActivityFragment.setActionbar the hosting activity is cast to ActivityBase and its support action bar is fetched as an a_2. The code then calls q with the app name string resource and n with false. The comment and the matching code in DailyFragment, which passes true when a door is open, suggest these are setTitle and setDisplayHomeAsUpEnabled. I'll switch the cast to AppCompatActivity and the type to ActionBar, and call those two methods by name. The null check on the action bar and the comment about the cast throwing both stay.

This only works if MainActivity extends AppCompatActivity, so the hosting activity changes together with the fragments. Any remaining references to ActivityBase or a_2 elsewhere still need a look. A test should check that the main fragment shows the app name as the title and hides the up arrow, and that the cast succeeds in MainActivity.